When the file preview is asked to load a new path before the previous load finishes, the earlier load can still complete afterwards and overwrite the state. The preview then shows another file's content or error. Only the most recent request should ever reach the screen.

Right now `load(workspaceId, path)` in `WorkspaceFilePreviewViewModel` starts a fresh coroutine in `viewModelScope` on every call. Each coroutine resets `_state` to a loading state and then writes its result. Nothing ties a coroutine to the request that started it. If the user switches files quickly, or the screen calls `load` again, two fetches run at once and whichever finishes last wins. That can put the older path's image, text or error on screen after the newer one. The reset comment already promises that nothing carries over from a previous path, but overlapping coroutines break that promise.

I'll keep a reference to the current load's `Job` and cancel it before launching the next one. This is simpler than comparing a request token or path inside the coroutine. Cancellation also stops the stale repository work, provided the repository calls suspend cooperatively, which I still need to check. A test should call `load` twice with a slow first fetch. It should then assert that the final state reflects only the second path and that the first result never appears.